Importing models (model packages and point lists) needs more from an item than it can give today. An importer cannot ask for the readable class name behind a type id, for the package group an item belongs to, or whether the item was read whole with a class. It also cannot move an item into the project's frame or give it a plain text property. Items should answer all of this so imports can place, sort and name what they read.

ClassInfo already keeps a class name, keyed properties read with a default through get, and setProperty(String, Object, boolean), which adds column names. Document3 probably declares a text setProperty(name, String, isColumn), and other Document3 implementations such as BodyItem call it. That is likely why ClassInfo needs its own override. Without one, a text call might land in the plan's Document3 store and not among the item's own properties. So I override it and forward to the Object version. The cast to Object is what keeps the call from recursing into itself. For a name from a type id I walk the run model's items through App2.getContext().getModel().forEachItem and take the first item with a matching getTypeId. If there is no model or no match, I fall back to the id as text, so a label is never null.

The group number reads the "group" property and returns -1 when it is absent. isValid means a non-blank className. A plain item has no points of its own, so transform does nothing here, and subclasses that have points are left to override it. Record, built on Item2, probably should, but that needs a look. Tests should check several things: nameOf with no model and with an unknown id gives the digits, and the first matching item's name wins. A missing "group" gives -1. A blank class name is invalid. A text setProperty shows up through get and registers a column when isColumn is set.